When the new-user screen is closed while the department selection popup is still open, the popup is left showing and never cleaned up. This can leak the window or crash. Leaving the screen should dismiss the department popup the way the company and manager pickers already are.

In `NewUserActivity.onDestroy()`, `super.onDestroy()` runs first. After that, `companyDialog` and `managerInfoDialog` are each checked for non-null and `isShowing()`, dismissed, and set to null. The comment says outright that `departmentPopup` is not handled there. So if the department popup is open when the activity is destroyed, it stays attached to a window whose activity is gone. That probably produces a leaked-window error, and the activity stays referenced through the field.

The simplest fix copies the existing pattern. I add the same null-and-showing guard for `departmentPopup`, dismiss it, null the field, and update the comment to match. I keep the order with the base cleanup first so the behaviour matches the other pickers. The guard covers the cases where the popup was never created or is already closed. A test should open the department popup, destroy the activity, and check that the popup is no longer showing, that no window leak is reported, and that destroying with the popup never opened still works.